The send-dynamic screen's Dagger component refers to helpers by names that the Dagger runtime does not provide: DoubleCheck.b, Preconditions.b and Preconditions.e. It also calls an injector method, injectPresenter, that probably does not match what BaseActivity's members injector exposes. As a result the component does not build, and the screen for composing a post cannot get its presenter. It should compile against the real Dagger runtime and still behave as intended. The activity should receive one shared presenter, and a null dependency should fail straight away with a clear message.

Today the component wraps SendDynamicPresenter_Factory in DoubleCheck.b. The builder setters pass their arguments through Preconditions.b, and the two provider classes that pull Application and ServiceManager from AppComponent return through Preconditions.e. None of those names is part of the Dagger runtime API, so the calls cannot resolve. The activity injector calls BaseActivity_MembersInjector.injectPresenter. That injector probably derives its method name from a field called mPresenter, which would make the real method injectMPresenter. I still need to check that against the generated injector.

The fix is to use the runtime's real names, chosen by what each call site means. DoubleCheck.provider keeps the scoping that the comments describe: one presenter instance handed out across repeated inject calls. Builder setters take caller-supplied values, so they use Preconditions.checkNotNull, which throws at the setter rather than later in build(). Values that come back from AppComponent provision methods use Preconditions.checkNotNullFromComponent, so a null from the parent component gets a message that names the component as its source. The module's view factory follows the same pattern with checkNotNullFromProvides. I do not want a single null-check helper everywhere, because the point of the separate variants is the diagnostic. The picture-toll component has the same problem in createSystemRepository and its builder, and one of its doc comments names the old helper, so it needs the same renaming. Other generated components probably need a look for the same pattern.

A test should build the component with a real or stub AppComponent and a SendDynamicPresenterModule. It should then check that injecting SendDynamicActivity sets a non-null presenter, and that two injections from the same component share one instance. Passing null to setAppComponent or setPresenterModule should throw immediately. An AppComponent that returns null for serviceManager() should fail when that provider's get() is called.